Fast-click suppression is spread across several different `ClickUtils` classes, each living in a different package. The card fragment's next button and many other tap handlers depend on these. Every tap guard should use one shared throttle, so repeated taps are dropped the same way everywhere.

At present `nextClick` in this card fragment returns early when `ClickUtils.isFastClick()` from `com.torlalin.enviornment.utils` reports a tap inside the fast-click window. When that happens, the tracking upload and everything after it are skipped. Other call sites import a `ClickUtils` from different packages, such as `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. So "too fast" may mean different things depending on which one a screen picked up. Keeping several copies alive invites more drift. The fix is to move every caller to a single `ClickThrottle.isWithinInterval()` in the `throttle` package.

Here the swap keeps the condition and the early return exactly as they are, and I drop the now-unused import. The other files that still reference a `ClickUtils` need a look before any of those classes can be retired. A test should confirm that a second `nextClick` within the interval does no tracking, while one after the interval proceeds.